The filter-dialog click listener for the scores screen switches on raw numeric view ids such as 2131362580 in place of the generated resource ids. These literals break silently whenever resource ids are renumbered, and they hide which button each case handles. Each case should refer to its view by name.

Right now onClick in MyScoresClickListener compares v.getId() against four hard-coded integers. The cancel case dismisses the dialog returned by MyScoresActivity.getDateDialog but keeps the reference. The confirm case only calls validateDates. The two date cases pass startDateView or endDateView to pickDate. The integers are R values frozen at one build. Any change to the resources can shift them, and then the switch matches the wrong view or none at all, with no compile error. Replacing them with R.id.filter_cancel, filter_confirm, filter_start_date and filter_end_date, and importing net.peltavel.R, ties each case to the layout. A switch on R.id fields compiles only if the project is an app module whose R fields are final constants; a library module would need if/else instead, so I still need to check how this module builds. The branch bodies stay exactly as they are, including confirm not dismissing.

The same four literals appear in the order, golds, orders and treasure-details listeners, so they get the same treatment. Their differing dismiss and clear behaviour stays as it is. A test should click each of the four named views in the inflated dialog and check that the matching action runs. That means cancel dismisses, confirm calls validateDates, and the two date views reach pickDate with the matching view.